The filter picker has two problems. It previews filters on the current background, so a filter already applied gets stacked under the new one. It also opens showing Sutro while its selected index stays 0, so confirming without tapping an item returns the wrong filter. The preview should start from the unfiltered background, and an untouched confirm should return Sutro.

Right now ChooseFilter sets `background` from `EditActivity.CURRENT_BACKGROUND_BITMAP`. That is whatever the editor last showed. If a filter was picked earlier, the new preview is layered on an already filtered image, and the bitmap sent back with result code 18 carries both filters. The editor probably keeps the untouched image in `ORIGINAL_BACKGROUND_BITMAP`, so I'll read from that. I'll also update the class comment to say "unfiltered." I still need to check that EditActivity fills that field on every path that sets a background, including gallery picks and crops, so it is never null here.

The second bug is the mismatch between what the user sees and the `filter` field. An `IFSutroFilter` is installed at start, but `filter` is 0 until an item is tapped. I could instead show the index-0 filter at start. I'd rather keep Sutro as the default and set the index to its list position, 13, and fix the comment to match. That depends on the order of the `filters` list, which I should confirm. A test should confirm without tapping and check that index 13 comes back, and that a second pass previews over the unfiltered bitmap.